The rate-app listener reads the store package id from a field named after an icon (appIconFive), and the same connectivity check goes by different names across the app. The names should say what the values are, so readers can tell which app's store page opens. Behaviour must not change.

Today the listener dismisses the dialog, then asks AppState.isOnline. If that is true, it opens "market://details?id=" plus AppResources.appIconFive and swallows any exception. Otherwise it shows a toast. The value is a package name, and the name hides that. I am renaming the references to AppState.isNetworkAvailable and AppResources.dslrPackage and leaving the flow as it is. I am not keeping the old names as aliases. Two names for one value tend to drift, and the other market listeners and ad screens move to the same names anyway.

AppState still needs a look. I must confirm that the new method keeps the isOnline semantics, and also those of isAdEnabled, since the ad screens now call it. I must also confirm that dslrPackage holds the same string appIconFive did. A build should catch any stale reference. A test should pin down three things. When online, the VIEW intent carries that package id. When offline, the toast shows and no intent goes out. The dialog is dismissed on both paths.